The action dispatcher in app.core still types its view model as the old root Owner and, for any variant outside 0 to 5, dispatches a generic value-update action. Callers now hold a RootComponent, and the fallback input is a verification code. The dispatcher should take the root component directly and send the calendar code-update action for that input, so the code field actually updates.

Today ActionDispatcher stores a root.Owner in $viewModel, takes one in its constructor, and casts it to RootComponent in every branch before calling Actions.dispatch. The fallback branch wraps the incoming string in action.UpdateValue. The sibling classes in app.core, LaunchHandler and the reload and save tasks, are moving their view model from Owner to RootComponent. So this class has to follow or its constructor will no longer match what callers pass. Typing the field, constructor parameter and local as RootComponent is the direct fix. An adapter that keeps Owner would preserve a type the rest of the package is dropping. The per-branch casts become redundant but stay harmless, so I keep them to limit churn.

For the fallback, UpdateValue is the wrong action. The companion SendCode and UpdatePhone already come from app.calendar, and the input here is a code, so the default case should dispatch app.calendar.UpdateCode with the same string. The default still covers negative variants, and phone may be null, so UpdateCode must accept null. The comment above the default still names UpdateValue and needs updating. The remaining constructor call sites probably need a look to confirm they pass a RootComponent. A test should build the dispatcher with variant 6 and with -1, and assert that one UpdateCode carrying the given string, or null, reaches the component, and that Unit is returned.